The amend-order screen no longer compiles against the shared APIs it uses. Its calls to the confirmation-dialog helper, the Compose notification-permission dialog, the undo snackbar, the view model's sorting and discard-changes tracking, and the `navArgs` delegate use argument names, import paths and calling forms that no longer match those APIs. The screen must build again and behave exactly as before: the same dialogs with the same texts and button actions, the same undo snackbar, and the same tracking values. No user-visible change is wanted. The point is to stop this fragment from blocking the build.

This fragment calls several shared helpers with named arguments. `showDialog` is called as a top-level function that takes `context = requireActivity()` plus `titleRes`, `messageRes`, `positiveButtonRes`, `negativeButtonRes`, `onPositiveClick` and `onNegativeClick`. `KompasDialog` gets `onPositiveButtonClick` and `onNegativeButtonClick`. `showSnackbar` gets `event` and `onUndo`. The view model's `trackSorting` is called with `new`/`old`, and `trackDiscardChanges` with `positiveButtonText`. The `navArgs` import comes from `androidx.navigation` and not from the fragment package. None of these names or shapes match the current declarations, so the file fails to compile.

Other call sites show what the current shapes are. `CancelOrderCommand` and `ChangeListQuantitiesFragment` call `showDialog` as an extension on the activity, with `titleResId`, `messageResId`, `positiveButtonText`, `onPositiveButtonClicked` and `onNegativeButtonClicked`, and `CancelOrderCommand` also passes `negativeButtonText`. `showErrorDialog` follows the same pattern. So I am fixing call sites, not redesigning anything. Both dialog helpers here become `requireActivity().showDialog(...)`, with each argument moved to its matching name. The resource ids and lambdas stay the same. Note that `positiveButtonText` and `negativeButtonText` take string resource ids here, not resolved strings. I pass the same `L10nR.string` ids as before. `onPositiveButtonClicked = viewModel::cancelOrder` stays a method reference.

For `KompasDialog`, I rename the two callbacks to `onPositiveAction` and `onNegativeAction`. Their bodies stay untouched: set `notificationPermissionsDenied`, navigate to the notification settings for the positive choice, then hide the dialog and the compose container. The snackbar call becomes `clearEvent = ClearEvent.IndividualClear` and `onUnClearBasket = viewModel::undeleteItems`. The `navArgs` import moves to `androidx.navigation.fragment.navArgs`, which is the fragment delegate this class needs.

The tracking calls are the one place where renaming could quietly change meaning, because the arguments are the same type. In `trackSorting`, the old code passed the same string `old` for both parameters. Mapping it to `sortingOption = old, clickText = old` keeps exactly what is sent today. Getting the pairing "right" is not something this change should decide. Whether sending the previous sort label as the selected option is correct is a separate question, and I will leave it alone here. For `trackDiscardChanges`, the positive-button label becomes `clickText`, which fits what it is: the text of the button the user tapped. I should check that the view-model signatures really use these names and that there is no default-valued parameter I would be skipping by accident.

I could avoid named arguments and pass everything by position, but that is more fragile. Several of these parameters share types, including two `Int` resource ids for the buttons, two lambdas and two strings for tracking. A positional call would still compile after a reorder and swap behaviour without anyone noticing. Keeping named arguments makes the next signature change fail loudly again. Adding wrapper overloads with the old names would only postpone the cleanup across the other call sites that are already being updated.

There is no new logic, so a test mainly needs to pin down behaviour that must not move. For the cancel-changes dialog, confirming it should call `trackDiscardChanges` with the positive label and then `exitAmendOrderMode`, and declining it should do nothing. For the cancel-order dialog, confirming it should call `cancelOrder`. Removing an item should show the individual-clear snackbar, and its undo should call `undeleteItems`. A sort change should track with the current sort label in both fields before `onSortingChanged` runs. After that, a full build of the module is the real check that no call site is left behind.